The dialog key listener no longer compiles because the translate type switch dialog has moved into the UI panel package and no longer provides the dismiss method the listener calls. Pressing back on that dialog needs to close it again, just as it does for the other dialog kinds.

DialogKeyListener switches on `kind` and casts `viewInstance` to the matching dialog class. In the case for kind 2 it casts to TranslateTypeSwitchDialog. When back is pressed with `repeatCount == 0`, it calls `dismissDialog()`. The import still points at the old `com.vivo.ai.ime.translate.view` package. The class now lives under `com.vivo.ai.ime.ui.panel.view.translate.view`, so both the import and the custom dismiss call are stale.

I point the import at the new package. I replace `dismissDialog()` with the standard `dismiss()`, which the relocated class probably inherits from its Dialog base rather than wrapping. I still need to check whether the old `dismissDialog()` did extra cleanup, such as resetting state or notifying a callback. If it did, that cleanup has to move into an override of `dismiss()` or an `onDismiss` hook. Otherwise pressing back would skip it. The key condition stays as it is. A test should confirm that a single back press closes the dialog and that repeated key events do nothing more.